The alarm recording duration screen binds its radio buttons and back button with hard-coded integer resource IDs. Nobody can tell which view each number means, and any change to the resources can silently point them at the wrong view. The bindings should name the views they mean.

Right now the `@BindView` fields `rb_secs_10`, `rb_secs_20`, `rb_secs_30`, `rb_secs_60` and `rb_secs_120` each carry a bare integer. So does the `@OnClick` list on `onClick`, which also includes 2131362033 for the back button. These numbers only line up with the views while the generated resource table keeps assigning the same values. Once a layout or id is added, they can drift with no compile error. The sibling alert screens, such as `TriggerIntervalActivity` and its `_ViewBinding`, are moving to symbolic `R.id` references, so this screen should match.

I'll map each literal to its symbolic id and keep the `@OnClick` order as it is. 2131364263 becomes `rb_secs_60`, 2131364257 becomes `rb_secs_10`, 2131364261 `rb_secs_30`, 2131364260 `rb_secs_20`, 2131364258 `rb_secs_120`, and 2131362033 `btn_navigate_left`. The file probably needs an `R` import; I still need to check its imports. The logic inside `onClick` stays untouched. A test should open the screen, tap each duration and the back button, and confirm that each tap reaches the right branch and saves the matching value.